The shared Compose helper classes that screens call for rounded shapes, dividers, input dialogs and the month-timeline drawing are named after a staged numbering scheme (S3RenewalColors, S4JavaMisc2Compose, S6Jsub2Compose, S7gTimeline and the like). The names say nothing about what the classes hold, so anyone reading a call site has to open the helper to find out. The helpers should carry names that describe their contents. Every screen that uses them, including the virtual asset screens, the wishlist and the sticker pack UI, should keep compiling and behave exactly as it does now.

In the virtual asset screens, a few small nested adapters pass straight through to shared helpers. Shapes.roundedCorner calls S3RenewalColors.roundedCorner. Dividers.HorizontalDivider calls S4JavaMisc2Compose.horizontalDivider, and it substitutes Modifier.Companion when the modifier is null. The interval dialog adapter calls S6Jsub2Compose.inputDialog, and it computes confirmEnabled as true when defaults bit 0x800 is set. DrawBehindLambda sends kind 1 to S7gTimeline.drawConnector and any other kind to S7gTimeline.drawMarker. None of these adapters is wrong. The trouble is only that the target class names are stage labels and hide what each class contains.

The renaming is project-wide, so I am doing it in one sweep. The rounded-corner and Unspecified colour holder becomes RenewalColorBridges. The divider and border holder becomes DividerBorderBridges, and the card holder becomes CardShapeBridges. The subscription dialog holder becomes SubscriptionScreenBridges, and the timeline drawing becomes MonthTimelineDrawing. The other screens need the same treatment: ComposeScreen's xs0, zc3 and u73, the wishlist's ShapeFactory and card calls, and StickerPackUiKt's arc and gradient calls. I prefer renaming the classes outright to adding aliases or forwarding shims under the new names. A shim would leave two names for the same thing, and the stage labels would live on. Behaviour must not move at all. I keep every argument order exactly as it is: modifier, thickness, color, mask, composer, changed for the divider, and drawConnector(scope, tabSelection, flag) against drawMarker(scope, flag, tabSelection). I also keep the null-modifier fallback and the 0x800 mask expression.

Javadoc has to follow the rename. The interval editor's comment names the dialog helper, and the DrawBehindLambda comment names the timeline drawer. ComposeScreen's zc3 and u73 comments mention the divider and menu helpers too. Stale names in prose would defeat the point of the rename. I still need to search the whole project for remaining references to the old class names, string-based ones included if any exist, and to check that the new names collide with no existing class in the same package.

The compiler catches any call site I miss, so a clean build is the main check. A test worth keeping would render the interval dialog with defaults bit 0x800 set and check that Done is enabled even when confirmEnabled is false. It would also draw both kinds of DrawBehindLambda and compare the output against the current rendering, to confirm the arguments of the two drawing calls were not swapped during the move.